The sign unit factory still calls CardInfo methods by their old names (start, initSoftKey, cancel, getDisplayName), but CardInfo and its subclasses now use a different vocabulary. Callers across the signer, including the signature panel and SecSignerSignUnit, are being moved to that vocabulary, and the factory has to follow so the module compiles and behaves consistently.

Right now the factory creates a CardInfo per card reader, adds it to signUnits and then calls info.start(). For a soft key it builds a SecSignerSignUnit, wraps the key in a SoftCertCard and calls initSoftKey with the pin provider. When the search is canceled it loops over the units, logs getDisplayName() and calls cancel(). These names no longer match the CardInfo API. SecSignerSignUnit already uses onCardEvent, needsCardCheck, createAttributeCerts and getReaderInfo, and the signature panel uses getSignCert, getCertStatus and getReaderInfo.

I map each call to the current name: initCardReader for reader startup, onCardEvent(softKeyCreds, pinProvider) for the soft key, and stopSession for cancellation. The log line switches to info.toString(). I still need to check that toString gives a readable label, because getReaderInfo would be the obvious alternative. The try/catch around CardErrorException stays as it is. A test should drive a soft-key sign unit to a verified detached CMS signature, which covers the onCardEvent path.